Some local names in StoryFragment read badly or add nothing. In the ViewPager setup, plain local variables use the `m` prefix, which this code keeps for instance fields. In the KitKat status-bar branch, a one-use constant only restates a flag. I want these spots tidied so the code reads clearly and follows naming conventions, with no change in behaviour.

In the ViewPager setup, two try blocks each declare a local `Field mField`, look up `mMinimumVelocity` or `mFlingDistance` by reflection, make it accessible and set it to 5 or 10. Any exception is swallowed. The `m` prefix makes these locals look like instance fields of the fragment, which is misleading next to real members such as `mViewPager`. I'll rename both to `field`. Each is scoped to its own try block, so there is no clash, and the reflection calls, the values and the empty catches stay exactly as they are. In the KitKat branch, `final int bits` holds `FLAG_TRANSLUCENT_STATUS` only to be OR-ed into `winParams.flags` on the next line. I'll OR the constant in directly.

Neither edit changes behaviour. The same flag ends up in the window attributes, and the same private ViewPager fields get the same values. Nothing else in the file or project should need to change because both names are local. There is no new logic for a test to pin down. A build, plus a quick check that paging and the translucent status bar still behave as before, is enough.